Air purification (pre-cleaning) can only be started or stopped by reaching into the Vocmo climate controller directly. Callers that work against the generic climate repository, such as the air quality details screen, have no way to trigger it. It should be requestable through the shared climate API for every car platform.

Right now VocmoClimateController has startAirPurification and stopAirPurification as plain suspend functions. They wrap requestPreCleaning with StartPreCleaning or StopPreCleaning inside resultOfVocmoStatusUpdateNoValue, which also passes the StartAirPurification or StopAirPurification status. ClimateRepository only exposes observeAirPurification. So code that holds a repository reference, and not the concrete Vocmo class, can watch purification but never command it. The air quality view model is moving off CarClimateInteractor and onto RCSClient, so it needs these commands on the common interface.

I'll declare both as suspend functions returning RCSResult<Unit, RCSError> on ClimateRepository and mark the Vocmo methods override. Their bodies stay as they are, so Vocmo behaviour does not change. C3ClimateController must also implement both, and it returns notImplementedResult, the same as its other unsupported calls. Any other implementers of the interface, and probably the test fakes too, need the same treatment before this compiles. Tests should check that calls through the interface reach requestPreCleaning with the right argument on Vocmo, and that C3 returns the not-implemented failure.